The push-message service reaches the messaging client through an unclear, single-letter class and method names in the `com.google.android.gms.b` package. These are hard to read and fragile against library changes. It should use the messaging library's documented public API, and incoming-message handling should behave exactly as it does now.

Right now `onHandleIntent` imports `com.google.android.gms.b.a`, gets a client with `a.a(GCMIntentService.this)`, and reads the message type with `gcm.a(intent)`. It then compares that type against strings such as "send_error". Nobody reading this can tell what those calls do. They are probably also tied to one exact build of the Play Services library, so updating the dependency could break them without warning. The documented equivalents are `GoogleCloudMessaging.getInstance(context)` and `getMessageType(intent)`. Switching to them makes the intent clear without changing the flow. The extras logging loop, the `isEmpty` check and the string comparisons stay as they are.

The build probably needs to depend on the GCM artifact so that `com.google.android.gms.gcm` resolves. That dependency setup still needs a look, along with any other classes that use the same single-letter API. A test should confirm that a delivered message intent still resolves to the same message type and gets the same handling, including the "send_error" branch.